Several of the generated-style view binding classes, including the keyboard top bar, tab bar, main header and voice input bindings, look up their child views through a project-local helper whose name, CompositeHashes, says nothing about view lookup and whose arguments run id first, then view. That makes these classes harder to read and to trace. I want them to use the standard AndroidX view binding child lookup instead. Every binding must keep the same behaviour: all required children are found, and a missing view is still reported by name.

Today each bind method in these classes sets an `id` for the next child, calls `CompositeHashes.findChildViewById(id, view)`, and casts the result to the expected type, such as `FrameLayout`, `AppCompatImageView`, `KeyboardInputView`, `LottieAnimationView` or `AppCompatTextView`. Each result is checked for null before the next lookup starts. The nesting means the first missing child stops the chain, and because `id` is assigned before every lookup, the exception at the end names that first missing view. A child of the wrong class fails its cast with ClassCastException rather than the NullPointerException path. None of this logic needs to change. The only problem is the lookup call itself.

The helper's name is unclear, and its argument order is the reverse of the AndroidX library method `ViewBindings.findChildViewById(view, id)`, which does the same job and which binding code normally calls. I could rename the local helper or add a wrapper with clearer naming. That would still leave a second, private copy of a library function to keep in step. Calling the library directly removes the indirection and makes these classes look like ordinary view binding output. Before I rely on that, I still need to confirm that `CompositeHashes.findChildViewById` has the same semantics, meaning it searches the descendants of `view` for `id` and returns null when nothing matches. If it differs, for example by throwing or by also matching the root, the existing null checks would behave differently.

The swap itself is mechanical: change the import to `androidx.viewbinding.ViewBindings` and flip the arguments to `(view, id)` at every call site. Because one argument is an int and the other a View, any call I forget to flip fails to compile rather than misbehaving quietly. I also need to check that the viewbinding artifact is on this module's classpath. Other binding classes beyond these four probably call the helper too, so they need the same edit. Once no callers remain, `CompositeHashes` may be unused, but I should search for any other use before considering removing it.

A test should inflate each layout and bind it, checking that every field is populated. It should then bind a layout missing one child and check that the failure names exactly that child, the first missing one, and that a wrongly typed child still fails its cast.